The delivery form presenter, and several checkout, order and time-slot classes, call RxJava methods under short single-letter names such as f, g, I, z and v. These are not the names of the public io.reactivex API, so the code is hard to read and probably does not build against the library as published. Calls should use the real RxJava 2 method names for emitting to subjects, debouncing, subscribing, hiding and mapping. Behaviour must not change: trimmed form input is still saved only after a 300 ms pause in typing.

Today each text setter in DeliveryFormPresenter, such as setUserName, setPhoneDestination or setPorch, checks its argument for null, trims it with StringsKt.trim, and pushes the result into a BehaviorSubject through a method called f. The private debounce helper calls g(300L, TimeUnit.MILLISECONDS) and then j() on the subject. Each bind method, such as bindName or bindStage, calls I with a lambda that forwards the value to the matching on...Changed handler. It then adds the resulting Disposable to this.disposables through DisposableKt.addTo. From the comment and the timeout arguments, g is plainly the debounce step, I is subscribe, and f is onNext. None of these are names that io.reactivex.subjects.BehaviorSubject or Observable actually expose.

The root issue is that the call sites do not match the library's real API. Anyone reading the code has to guess what f or I means, and the build probably cannot link these calls against the published RxJava 2 artifact. The fix is to call each method by its proper name: onNext for emitting, debounce for the 300 ms wait, and subscribe with a Consumer lambda.

I want a one-for-one rename and nothing more. I could rewrite the bind methods into one generic helper, or move to a newer Rx package. Either would mix a structural change into what should be a mechanical one, and make it harder to confirm that behaviour is unchanged. The trim-then-emit order stays as it is. So do the checkNotNullParameter and checkNotNullExpressionValue calls and their message strings, and the addTo to this.disposables. The trailing j() after the debounce is unclear to me. I am not going to guess its meaning, so I leave it alone for now and flag it for a later look. The comment mentioning DisposableKt.a and f_2.U also reads oddly against the code, but it does not affect behaviour.

The same pattern appears outside this presenter, and the work is only consistent if I fix it everywhere. OrderStateCleaner, OrderUpdateNotifier, TimeSlotStoreImpl and CheckoutPresenter push into subjects with f, and those calls become onNext. The checkout views do the same on their nullable missClickSubject, and the null guards stay in place. OrderNavigatorImpl exposes its subject through z, which becomes hide, matching the existing "hide()" message string. TimeSlotRepositoryImpl maps with v, which becomes map. Its .l(...) calls are also unclear and probably need the same treatment once I confirm what they are. Other files probably carry the same names too, so I should search the project for them.

For edge cases, the debounce semantics matter most. A burst of setter calls within 300 ms should deliver only the last trimmed value to the handler. A value should arrive only after input pauses. BehaviorSubject replays its latest value to a new subscriber, so the order in which the bind methods run relative to the setters must stay as it is. Whitespace-only input becomes an empty string after trimming, and it should still be passed on rather than dropped.

Tests should pin this down with a test scheduler. Calling setUserName with padded text yields the trimmed value at onNameChanged after 300 ms. Rapid successive calls yield just the final value. Disposing this.disposables stops any further delivery. The same checks should run for at least one other field, such as phone, to show the wiring is uniform. OrderNavigatorImpl.get should still emit actions passed to onOrderAction.